The week-off class selection code is hard to follow. The activity's lists of classrooms are called selectedClasses and allClasses, while related screens use selectedClassrooms and allClassrooms. The class list adapter's refresh and section calls are one-letter methods such as j(), c(), e(), f(), g() and i(), so nobody can tell what a checkbox tick actually triggers. The ask is to rename these to descriptive names that match the rest of the module, with no change in behaviour. This matters because the select-all logic is fiddly and has to be readable before anyone can safely change it.

Ticking a class checkbox in the week-off listener adds the classroom to the activity's selectedClasses if it is missing. When selectedClasses.size() equals allClasses.size(), it zeroes selectAllClassFlag and checks cbSelectAllClass. Unticking removes the classroom, and then the same size comparison runs again. A comment says the adapter's j() refresh runs 200 ms later. The logic is sound enough, but the names hide what it does. Sibling listeners such as ClassSelectAllListener already use selectedClassrooms and allClassrooms, and j() gives no hint that it is a data refresh.

I'm renaming the two activity fields to selectedClassrooms and allClassrooms so this listener lines up with the others. The adapter methods get names that say what they do: notifyDataChanged for j(), notifyDataSetChanged for c(), collapseAllSections and expandAllSections for the no-argument e() and f(), and isSectionExpanded, getSectionIndex, collapseSection and expandSection for the position-based calls. The BottomSheetBehavior b(0) call becomes setPeekHeight(0). The rename happens at the declaration, so every use has to follow: WeekOffStudentCheckListener, ClassJobCallback, the refresh runnables, and the comments that mention j(). The other holiday-calendar activities use classAdapter, and their call sites and doc comments change too. CreateSelectAllClassListener still uses its activity's selectedClasses field, and I leave that alone.

Behaviour must not move at all. The flag is still zeroed before each programmatic setChecked. The size test still assumes the selected list holds only classrooms from the full list. Any call site I miss will fail to compile, and that is my main check. A useful test ticks every classroom one by one and asserts that select-all becomes checked. It then unticks one and asserts that select-all clears while the remaining selections stay intact.